The About screen's click listener still refers to the About's old tag field. The About class now keeps its log tag in a field with a different name, so the listener no longer matches it. Update the listener so its logging and the web message reader use the About's current log tag again.

The listener in AboutClickListener reaches into the About instance for a tag in three places. It passes about.tag2 to the WebMessageReader it starts when a webMessageAddress is set. It also passes about.tag2 to both Logger.log calls in its catch block, one for the original error and one for a failure while showing the error toast. About itself now logs under logTag throughout, for example in onCreate and in onCreateDialog. The listener should use that same field.

I am only replacing about.tag2 with about.logTag in these places. The error toast still uses ResourceIds2.errorMessage, and the control flow stays as it is. I still need to search the project for any other reader of tag2. A test should confirm that the listener compiles against About. It should also check that WebMessageReader and the error logging receive the same tag that About uses.